In the test setup of ListActivityTest, registering the fake market store activity repeats the same package-manager lookup and shadow wrapping on two consecutive lines. This is noisy and hides that both calls target one object. The setup should read cleanly, and its test behaviour must stay the same.

The setup method builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice, once for addActivityIfNotPresent(store) and once for addIntentFilterForActivity(store, filter). Both calls need to reach the same shadow of the application's package manager. Repeating the whole chain makes the lines long, and a reader has to compare them to see they are identical. I'll store the shadow once in a local ShadowPackageManager and make both calls on it, which means importing org.robolectric.shadows.ShadowPackageManager.

I'm keeping it as a local variable rather than a field. It is only used in this setup, and a field would need clearing between tests. The order stays the same: the activity is registered first, then the filter is added for it. Behaviour should not change, probably because shadowOf returns the same shadow for the same package manager instance. No new test is needed. The existing tests that rely on the market intent resolving to the store activity should keep passing, and that is what pins this down.